Every presenter has to cast its response observer to Disposable before handing it to addNet. The cast is noise repeated across modules, and the compiler cannot check it. It only fails at runtime if an observer is not really disposable. Presenters should be able to register their observer directly, with the compiler checking the type.

In WechatBindPresenter, each of the four request methods builds an observer, subscribes it to the observable, and then calls addNet((Disposable) observer). It imports io.reactivex.disposables.Disposable for that cast alone. The same pattern appears in many presenters that declare the observer as ResponseObserver. Comments in some of them say the cast is needed because addNet takes Disposable rather than ResponseObserver, and that it only holds if ResponseObserver is a Disposable. The root cause is that mismatch of static types, so each call site asserts something the type system should guarantee.

I will fix the types once, probably in ResponseObserver's declaration, the addNet signature in BasePresenter, or both. That part still needs a look. Then I drop the casts, the unused imports and the outdated comments everywhere. I could instead use subscribeWith's return value, since some presenters already call subscribeWith. That would still depend on how ResponseObserver is declared, and it would reshape every call, so I will not go that way. A build without any casts is the main check. A test should confirm that the observers registered this way are still disposed when the presenter releases them.